The floating service no longer lines up with the helper classes it relies on. The notification helper, the permission utility and the floating menu constructor have been reworked, so the service fails to build against them. The service should work with the current helper APIs while keeping its behaviour: notification reset, the foreground flag on teardown, permission checks and floating menu creation.

The service reaches into several shared helpers. On a notification reset it sends an alive command and then calls NotificationManagerHelper with true or false depending on AppSettings.enabled. During teardown it clears a running flag on the same helper. When it handles requested permissions it asks AppUtils2 for each permission's status and queues any non-zero result. When it rebuilds the floating menu it passes the nullable instance straight to FloatingMenu. The helpers now expose these under different names. The reset path goes through removeMainNotification with the same boolean. The flag is now foregroundStarted. The permission status comes from checkPermissionStatus, which still returns an int that I compare against zero. FloatingMenu now takes a non-null service.

I keep each call site as it is and only point it at the new member names. Wrapping the helpers in adapters would just hide the mismatch. For FloatingMenu I assert instance with !!, which matches how the permission loop already treats it. The service is running when the menu is rebuilt, so instance should be set. I also bring in ArrayUtils for the reworked code that needs it. Other callers of the old helper names probably need the same update, and that still needs a look. A test should confirm that reset passes the enabled setting through unchanged, that teardown clears foregroundStarted, and that permissions with a non-zero status are still queued for the request.